The landing screen view model no longer builds against the current shared APIs. Its call sites still pass argument names that the snackbar data, the vertical restore-choice dialog, several screen destinations, the backup prompt check and the active-session transformer no longer accept. It also depends on two imports with unclear names, one of which supplies the state-sharing strategy. The file should compile and behave as before: same snackbar texts and icons, same restore dialog, same navigation targets and flags, and a UI state that is shared lazily. Sibling view models are being brought in line in the same way.

Today the view model builds its UI state in a flow ending with stateIn(viewModelScope, d1_2.b, UiState.Loading), where d1_2 comes from an import whose meaning is unclear. Another unclear import, app.warmup.d_2, sits alongside it. Everything else is plain Kotlin calling shared types by named arguments. The snackbar branches pass message = ..., the restore chooser builds a VerticalDialogDescriptor with titleRes, description, actionRes, secondRes, onAction, onSecond and onCloseRequest, and navigation builds Screen.EnterPhoneNumber, Screen.PassportIdentityConfirmation and Screen.IdentityConfirmation with names like skipPhoneIndication, accountId, isForwarding and payload.

The problem is that these names no longer match the declarations. Named arguments fail at compile time the moment a parameter is renamed, so every one of these call sites breaks even though the logic is fine. The sibling view models show the current vocabulary. SnackbarData takes text and icon. PassportIdentityConfirmation takes id, fromPush and notificationPictureData. EnterPhoneNumber takes creation and fromSettings. The sharing strategy is spelled kotlinx.coroutines.flow.SharingStarted.Lazily. I align this file with those and take the d_2 import from b0 the way the account selection view model does.

I considered switching to positional arguments, as the account selection view model does for IdentityConfirmation(id, false, false, false, null). I rejected it because the named form is the only thing that tells a reader which boolean is which. With three booleans in a row on IdentityConfirmation, getting the order wrong would compile silently. So I keep named arguments and map each old name onto its new one by meaning. For IdentityConfirmation the mapping is id, then isNew = false, then restricted, still computed from whether the OpenAccount config has a doneCallback. fromPush = false replaces the old false flag, and notificationPictureData = null replaces payload. In the restore dialog, title, message, firstVariantTitle and secondVariantTitle carry the same string resources. onFirstVariant and onSecondVariant keep their bodies, and so does onDismissRequest, which still clears mutableDialogs.

A few mappings need care. showPromptIfNeeded now takes hasAccounts, but I still pass only whether any item is AccountListUiItem.Passport. The value stays the same even though the name is broader, and I'm not widening it here. resettingToRoot = false takes the place of the old false flag. For restore, EnterPhoneNumber gets creation = false, while the backup prompt passes creation = true, which keeps the restore and create paths apart. The active-session transformer's inputs get new names: unboundPassportAccounts, requests and uidsOfAccountsWithEnabledPictures. The same flows go in. The ActionFailed branch keeps its fallback to the generic failure string when the message is null. The branches that return null for stale notifications or for states that shouldn't show a snackbar are left untouched.

Other files need the same treatment, and several are already being handled. These include the account selection, settings, identity-verification-aware and backup prompt view models, plus the notification builder. Anything else calling these constructors or the dialog descriptor still needs a look. Each call site should be checked by meaning rather than by argument position. I'll also confirm that SharingStarted.Lazily gives the lazy, never-stopping sharing the state flow relied on, since the old strategy reference was opaque.

Beyond compiling, a test should pin down several things. Each Notification variant should map to the expected string resource and icon, and ActionFailed should fall back correctly when its message is null. Both restore dialog callbacks should clear mutableDialogs and trigger the right action. Restoring from backup should navigate to EnterPhoneNumber with creation and fromSettings both false. Opening a Passport account should yield PassportIdentityConfirmation with fromPush false. Opening another account should yield IdentityConfirmation with restricted true exactly when an OpenAccount doneCallback is present. The UI state should start as UiState.Loading.